Logging in the core Android module goes through more than one entry point. Some classes call Logger from the util.log package, and others call LogHelper.Logger from util. The SMS broadcast receiver is one of these classes, and it should use the same single logging facade as the rest of the module. Tags, messages and levels must stay exactly as they are, so nothing changes in the logs.

Right now IncomingSmsBroadcastReceiver logs through util.log.Logger. It writes a debug line, "Received SMS", when the action is android.provider.Telephony.SMS_RECEIVED. It writes an error line with the exception message when parsing or validating the sender fails with SmsParseException, InvalidNumberException or PhoneNumberException. Both lines use the tag CORE_INCOMING_SMS_BROADCAST_RECEIVER. Other classes do the same thing through LogHelper.Logger, so the module has parallel logging paths. That makes it hard to change log behaviour in one place. I'm moving every call site to the single CoreLog facade in util.log rather than keeping Logger, because one of the two existing entry points has to go anyway, and a facade with debug, error and info covers all the levels these classes use.

In this receiver the work is mechanical. I swap the import and change Logger.debug and Logger.error to CoreLog.debug and CoreLog.error, keeping the tag and message text identical. The control flow stays as it is: other actions are still ignored, context is still stored before startLookupService, and on a failure the message is still logged and dropped with no service started. The same swap applies to the lookup services, the call receiver, the call-type service and the search services. Once nothing references Logger or LogHelper.Logger, I still need to check whether they can be deleted. A test should check that the SMS_RECEIVED path still emits the debug tag and that a parse failure emits an error with the exception message.